The UTF-8 codec implements our own ByteBufferCodec interface, so Flutter platform channels cannot use it directly as a message codec. I want it usable as Flutter's MessageCodec<String>, while keeping its current behaviour: null in gives null out, in both directions.

Today Utf8Codec implements ByteBufferCodec<String> with encode and decode. It uses a UTF8 Charset and returns null for a null String or a null ByteBuffer. Flutter's channel APIs expect io.flutter.plugin.common.MessageCodec, whose methods are encodeMessage and decodeMessage, so the codec probably has to be wrapped before it can be passed to a channel. Implementing MessageCodec<String> directly is simpler than writing an adapter. The method bodies keep their logic; only the interface, the import and the two method names change. The singleton INSTANCE and the charset field stay as they are.

Every caller of Utf8Codec.INSTANCE.encode or decode has to move to the new method names. Any code that stores the codec as a ByteBufferCodec needs a look, and it may be worth checking whether other codecs in the project move to MessageCodec the same way. A test should round-trip ASCII and multi-byte strings, check that null maps to null in both directions, and probably check that an empty string survives the round trip.